The activity callbacks decide success by comparing the response code to a bare 200. The literal is repeated across many screens, so readers must recall what it means. Success checks should read as the standard HTTP OK status, uniformly across every activity's callback, with no change in behaviour.

In RouteDetailActivity, callback logs the response and then branches on response.responseCode == 200 before dispatching on response.usage, for example usage 13 to doCheckBookingCancel and usage 10 further down. The same inline 200 appears in the callbacks of LoginActivity, ChargeActivity, RegisterActivity, BillDetailActivity and the other activities. Nothing is broken. The magic number just hides intent and invites drift.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. So I'll import java.net.HttpURLConnection and compare against it instead of defining a project constant that someone would have to look up. Because the value is identical, the usage dispatch and the non-200 path stay exactly as they are. The edit has to be repeated in every activity callback that checks for 200, keeping import ordering consistent with each file. Any existing tests should pass unchanged, since the compared value is the same.